The answer-success event handler in the question detail screen matches on a bare number, 154, so it is unclear what the event means and the value can drift from the event codes defined elsewhere. It should use the project's shared, named event code for "answer question succeeded".

Right now `onMessageEvent` switches on `event.getCode()`, and the branch that reloads the answer list via `loadAnswerList(true)` is keyed on the literal 154. The only thing that says what it means is the Chinese comment about answering or appending an answer. Whoever posts this `EventBean` probably uses the same number, so the two sides are linked only by the value itself. If the code is ever renumbered, this screen silently stops refreshing.

The project already has an `EventConstant` class in the event package, so I'll import it and use `EventConstant.ANSWER_QUESTION_SUCCESS` in the case label instead of adding a private constant here. Before relying on it, I need to check that its value is 154 and that it is a compile-time constant, since a `switch` case label requires one. The posting sites for this event still need a look, to confirm they use the same constant. The branch body and its comment about the event object being an Integer question id stay as they are. A test should confirm that an event with that code still triggers the answer-list reload.